HubNavigator no longer compiles: HubScreen is a Java interface, so Kotlin does not treat the `when` in getNavigationId as exhaustive. The build needs to pass again, and a screen with no mapping should get no destination, as GeneralScreen.NONE does.

Today getNavigationId switches on HubScreen with branches for HomeScreen, the other screen families and GeneralScreen.NONE, but has no else. The doc comment claims that a new HubScreen subtype will fail to compile until it is mapped. That only holds for a sealed Kotlin hierarchy. HubScreen is a Java interface, so the compiler cannot know every subtype and rejects the expression as non-exhaustive. WorkflowNavigator's getWorkflowNavigationId has the same problem with WorkflowScreen and needs the same treatment.

I'll add an else branch that returns null rather than one that throws. Null is already the "no destination" result used for NONE. The existing comment says that with null, navigateTo and navigateBackToScreen do nothing in release builds and throw IllegalStateException in debug builds. So an unmapped screen still shows up during development, and nothing new can crash in release. The doc comment also has to change so it stops promising a compile-time check.

A test should check three things. A HubScreen implementation that is not mapped makes getNavigationId return null. Mapped screens keep their ids. NONE still gives null.